In the instance activity view, asking for the all-statistics data can hang the request thread forever if the metric service never returns a result. The wait should give up after a bounded time. The all-statistics throughput view should also stop taking its start date from the chart history.

Right now, after the first DBUtil.getMetricResult call, the code loops while mr is null, sleeping a second between retries with no upper bound. The first collection of a new metric takes a few seconds, so some waiting is reasonable. But if the service never produces data, the servlet request thread blocks indefinitely. I'll keep the one-second retry but cap it at 30 attempts using a counter in the loop condition. That means mr can still be null afterward, and the comment should say so. Whatever consumes mr next needs a look to make sure it copes with null instead of assuming data. A test should stub getMetricResult to always return null and check that the method returns after the bounded retries. It should also check that returning data on a later try stops the loop early.

Separately, the start-date logic defaults d1 to 15 seconds before the compute date. In chart format it overrides d1 with m_startDate. That override comes from the chart history, which probably doesn't apply to the all-statistics throughput chart. So I'll skip the override when m_throughputChart equals THROUGHPUT_CHART_ALL, and that case keeps the 15-second window.